Form answers do not survive the local conversation store. When a user submits a form, the resulting response entry, whose message content is the response format, is not kept with its content. On reload it is dropped, because the read path only knows static text, attachments and form messages. Saving and then reloading a conversation should bring the answer back as the same entry, carrying the title of the form it answers. Without that, transcripts read from the database lose the answer, and a saved conversation no longer matches what the user saw.

Today the entry DAO saves a message payload by writing the entry row. It also stores attachment states for attachment content and calls saveForm when the content is a FormFormat.InputsFormat. On read, the row-to-entry mapper builds the content from the stored format. Text and attachments become static content, FormFormat.FormFormatType.Inputs yields null content, and every other format returns null. That drops the whole row. The message type then maps StaticContentMessage and FormMessage, and anything else returns null too. A FormResponseMessage therefore has no way through, and its title is never stored anywhere.

The fix has two halves. On write, when the content is a FormResponseFormat.InputsFormResponseFormat, I insert a FormResponseEntity keyed by the entry id with the answer's formTitle.title. The insert adapter lives on the form-response DAO, and I reach it through core.attributeDao cast to FormResultHandler, then its resultHandler. That cast is unusual. I need to confirm that attributeDao really implements FormResultHandler in the core setup, or the save will throw. I also need to check the insert's conflict strategy. The test saves the form entry twice, and an answer saved twice probably should not create two rows either, so the adapter should probably replace on conflict.

On read, I let FormResponseFormatType.Inputs through the content step with null content, just as form inputs are handled. I add a FormResponseMessage branch that builds a placeholder with an empty title. I could read the title straight inside the mapper, but that mapper works on one statement's columns. The existing pattern already defers form data to withForm, which has the connection, so I extend withForm instead of adding a second query path. There, if the message is a FormResponseMessage, I select formTitle from DatabaseFormResponse by parentEntryId. I rebuild the message with that title and return a copy of the entry through CoreConversationEntry(entry).copy with the new payload. The FormMessage path stays as it is, and I update withForm's doc comment so it covers the answer case.

Edge cases are a missing response row or a null formTitle column. In both cases I return null, so a half-stored answer is dropped rather than shown with an empty title. This follows the doc's "null when none is stored" behaviour for forms. The response branch has to sit before the existing `!is Message.FormMessage` early return. If it comes after, answers would come back unchanged with the placeholder title. I should also check that the entry row's format column stores the response format's type name, so the read-side `when` matches FormResponseFormatType.Inputs. The write path probably serialises the format enum the same way it does for forms, but that needs a look.

Only the title is kept. Whatever else InputsFormResponseFormat might hold would not round-trip, and that is worth confirming against the type's constructor. Nothing beyond the title is needed for the placeholder to be equal in the test.

The test should save the form entry twice and an answer entry once, then load the entries. The form must come back equal and undoubled, and an answer built from TitleItem.DefaultTitleItem("Payout details") must come back equal to what was saved. That pins down both halves: the title is stored, and the read path rebuilds an equal message rather than the empty-title placeholder.